After the empty or loading overlay is hidden, taps anywhere on the content root in screens built on the middle-title-bar base activity still fire the retry click handler. Once the overlay is gone, the root should stop reacting to clicks. That way the retry handler cannot run by accident over real content.

When the empty image or loading view is shown, the code adds it to rootView at a position and attaches an OnClickListener to rootView itself, not to the overlay. The comment there even notes that the listener stays after hideEmptyImage. hideEmptyImage removes the view at mEmptyPos but never clears that listener. So after hiding, the restored content sits inside a root that still runs the retry logic on any tap that no child consumes. Moving the listener onto the overlay view is an alternative, but it changes where taps land while the overlay is showing. The simpler fix keeps the current behaviour and clears the listener in the same place the overlay is removed.

I set rootView's click listener to null inside the mEmptyPos != -1 branch, right after removeViewAt. The guard means a repeated hide call, or a hide with no overlay, does nothing. I also update the comment at the setup site to say that hideEmptyImage now removes the listener. One edge case still needs a look: if something else installs its own click listener on rootView, this clears it too. A test should show the empty view, hide it, and then check that clicking rootView no longer triggers the retry.